When a cart is priced on the marketplace order screen, the server's answer is not acted on beyond the success and failure handling. A promotion the outlet refuses, such as a dine-in-only code on a takeaway order, gives the rider no message. Items the server reports as unavailable are not marked in the cart. Separately, in the menu item sheet, stepping the count up or down drops an add-on the rider has just ticked, so the price shown is wrong. Refused promotions should show their message, cart items should reflect availability, and ticked add-ons should survive count changes.

Today, when the delegate posts the order, it collects the result with collectLatest and goes straight into the `when` over Success and the other cases. The line where the result should first be interpreted is empty, so promo errors and unavailable-item errors never reach the cart. There is already an internal suspend inline extension, `onPostOrderResult`, written against `MenuCartOrderDelegateImpl`. On a result carrying data and an item list, it walks `cart`, sets each item's disabled flag by checking the returned ids, calls `saveOrderInCache()`, and pushes an empty `CartItems` first so observers see a change. When there is neither a promo error nor a menu-not-available error, it re-enables every item, saves again, and resets the cart and order response flows. Nothing calls it.

The fix at the call site is one line: call `onPostOrderResult(it)` inside the collector, before the existing `when`. That way the cart, promo error and availability states are settled before the success branch logs and carries on. I keep it ahead of the `when` rather than repeating pieces of it in each branch, because the extension already branches on its own and the `when` should stay about navigation and the response itself. Being suspend, it runs inside collectLatest without trouble. If a newer emission arrives, the earlier call is cancelled, which is what I want for a re-priced cart.

The extension lives in another file, so it cannot reach private members. It needs `cart`, `cartId`, `saveOrderInCache`, `_cartItemsFlow`, `_promoErrorState`, `_orderResponse`, `_cartMenuItemNotAvailableState` and probably `coroutineScope`, so these become internal. I prefer this to moving the body back into the class, which is already large, and to widening anything to public. Internal keeps them out of the `MenuCartOrderDelegate` interface that callers see, and an internal inline function may use internal members. The extension also has to use the menu item's disabled property under its current name, `isDisabled`, so that file changes too.

The sheet problem is separate. In `MenuDetailsBottomSheetFragment`, every count change reassigns `menuItem` to the cart entry if there is one, otherwise to the navigation argument, and then writes the count onto it. Any add-on ticked on the sheet's own copy is thrown away on the first step. The fix is to keep the sheet's own copy when it exists. It should fall back to the cart entry or the argument only when the sheet holds none, for instance after the item was removed. I need to check that the removal path really clears `menuItem`, or the fallback never fires.

Edge cases: a Success with null data or a null item list skips the availability pass, and the extension handles that. A failure carrying a promo error must leave the cart items as they are and only raise the promo state. Saving the cache with an empty cart clears the stored order rather than writing it, which the comment on `saveOrderInCache` spells out, so re-enabling items on an empty cart is harmless.

The launcher test should pin down the add-on fix first. With "Extra wonton" ticked, the item total reads 8.00, one step up reads 16.00, and one step down returns to 8.00. Previously no add-on was ticked, and the figures were 13.00 and 6.50. It should also seed a promotion, DINEIN20, that is not valid for takeaway. Applying it must show its refusal message in the cart, and the real promotion must still price the order afterwards.